The search beans (BaseSearchBean, SearchHistoryBean, SearchMatchedBean and related types) live inside the home app's own package, so other modules cannot share them. The search screen also uses different listener interfaces from the ones its result adapter works with. I want the beans moved to a shared, module-independent package, and the search screen wired to the same item callbacks the adapter uses. Search behaviour should stay exactly as it is.

Right now SearchBarActivity implements SearchActionListener and SearchItemListener from the home listener package. It imports BaseSearchBean, SearchHistoryBean and SearchMatchedBean from the home bean package. The result adapter's file instead uses ItemDeleListener and ItemDeleteListener, and those are moving into a callback package. If the activity keeps its old interfaces, it probably cannot be handed to the adapter as the callback target. So I'm switching it to implement ItemDeleteListener and ItemDeleListener from the callback package, rather than keeping the old listener types alongside. The two names are confusingly close, and it is unclear why both exist. I'll keep both and check that the activity's existing override methods still match each interface's signatures.

The beans move to com.seldeno.next.bean with the same content. SearchHistoryBean still reports ITEM_HISTORY. SearchMatchedBean still maps Type 2 to ITEM_NET_APP and every other Type, including the default, to ITEM_HOTWORD. The client and server presenters, the server model and the adapter all need their imports repointed the same way. Any remaining reference to the old bean or listener packages still needs a project-wide look. A test should pin down the bean type mapping and confirm that item click and delete callbacks from the adapter still reach the activity.